On the device invitation screen, removing a role hides its row at once, before the server replies. If the server rejects the removal, only an error toast shows and the role stays missing from the list. The list should come back to match the server after a failed removal, so users don't believe a role was removed when it wasn't.

Right now the item-child click handler reads the role name from `invitationList`, calls `mInvitationAdapter.removeAt(position)` and then `viewModel.rmRole(...)`. The observer for that call shows "删除角色" on success. On failure it only toasts `baseResponse.getMsg()`, so the optimistic removal is never undone. Putting the row back at its old index would mean keeping the removed item and its position, and that position can go stale if other edits happen in the meantime. It's simpler and more reliable to re-fetch with `viewModel.userList(MyApplication.getOpenID(), imei)` in the failure branch. That probably goes through the same observer that fills the list at first load, so the screen ends up showing the server's real state. I'll also update the click-handler comment so it says the list is reloaded on failure.

It's worth checking that the `userList` observer replaces the adapter data and doesn't append to it. Otherwise rows would be duplicated. A test should pin down that a failed `rmRole` response triggers exactly one `userList` call with the current openID and imei, that the removed role shows up again, and that a successful response triggers no reload.